The coroutine classes in the topics feature still type their continuations with the project's own CoroutineContinuation type and check resumption failures through RuntimeChecks. The rest of the code is moving to the standard Kotlin coroutine runtime, so these classes need to accept and return the standard Kotlin continuation type and rethrow failures the standard way. Until then they will not line up with callers and base classes that already expect the Kotlin types. Their behaviour (reloading the WebView, rebuilding lists, loading paths) must stay the same.

At the moment ReloadUrlCoroutine takes a CoroutineContinuation in its constructor and passes it to super(2, continuation). Its create method takes and returns that same type. invoke casts its second argument to CoroutineContinuation, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend begins by calling RuntimeChecks.throwOnFailure on the resume value. The sibling classes BrandListRebuildCoroutine, BrandListRefreshCoroutine, ReloadWebViewCoroutine and LoadPathCoroutine follow the same pattern, so all of them move together to kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure.

I keep the change to a type swap rather than restructuring these classes. The bodies of invokeSuspend stay as they are: reading webViewHolder.getWebView().getUrl(), treating a null URL as "nothing to reload", and the checks on urlBuilder and isReadyState. Only the continuation type in the constructor, create and the cast in invoke change, plus the failure check. I call ResultKt fully qualified so it can't collide with anything already imported. I also add the kotlin.jvm.internal.Intrinsics import alongside, as in the sibling files. It probably isn't used yet, and I should check whether it is needed at all.

LambdaCoroutine's constructor and its abstract create signature must now take the Kotlin Continuation, or the overrides won't compile. That base class, and whatever launches these coroutines, still needs a look. A test should launch each coroutine with a standard Continuation and pin down two things: with a null WebView URL nothing reloads, and a failure resume value is rethrown.